The purchase-acceptance action on the companies screen and the order-rejection action on the orders screen still call old helper names on their activities. They should use the activities' current posting helpers so both actions build and behave exactly as before.

Today the dispatcher accepts a purchase by calling firmalarActivity.runAction with "satin_alma_kabul". It passes the payload carrying "gelenler", the stock and expense confirmation message, and an ExpenseCallback. It rejects an order by calling siparislerActivity.postAction with "siparis_reddet". That payload comes from orderPayload, with not_ set to JSONObject.NULL when the note is empty, and goes with a RejectCallback. The activities' request helpers are probably being renamed as part of a wider cleanup, since nearby call sites elsewhere are also switching callback and method names. These two calls need to point at postAndNotify and postJson. I won't keep the old names around as aliases, because two names for one helper tend to drift apart.

Only the method names change. The action strings, payloads, message text and callbacks stay the same. I still need to check that postAndNotify takes its arguments in the order action, payload, message, callback, and that postJson takes action, payload, callback. A test should check three things. Acceptance posts "satin_alma_kabul" with the gelenler array and shows the same message. Rejection posts "siparis_reddet" with not_ null for an empty note. The RejectCallback still receives the order id.